Two behaviours of the ad loading code have no regression tests, and both are easy to break without anyone noticing. First, slots in a position should come out dearest first, and slots with the same price should keep their configured order. Their rank should follow the price tier. This has to hold for larger positions too, not only small ones. Second, when a preload arrives and every position in it already has a cached ad, the preload pool should still start loading rather than staying idle. Tests should lock in both behaviours.

The sorting path on `AdPositionLoader` runs `createAdItems`, then `sortAds` (called with a null second argument), then `rankAds`. A small position with a couple of items would pass almost any ordering test by luck. I want a case that goes through the general sort path, so I build a `PositionConfigBean` with 32 items whose `thirdEcpm` alternates between 10 and 20. Thirty-two is probably where the sort switches from insertion to merging runs, and that is where a tie-breaking or stability slip would show up. The expected result follows from the input. The odd-indexed items, a1 through a31, come first in their original order. Then come the even ones, starting with a0. Items at index 15 and 16 sit on the tier boundary, so they should carry ranks 1 and 2. Checking the first item, both boundary items and both ranks pins down the order and the ranking without listing all 32.

For preloading, the case that worries me is `AdPreloadManager2.onPreloadBean` receiving a bean whose positions are all already served from cache. A skip-if-cached shortcut could then return before the pool is ever started. To set this up I start the SDK with an empty banner layout and put a loader for position "P" into `AdBaseCache`. I assert `hasCachedAd("P")` first, so the test cannot pass just because the cache is empty. Then I pass a `PreLoadBean` with `adLoadQueueSize` 1 and that single position, and expect `isLoading()` to be true.

The preload test uses existing helpers in the test class, `startSdk` and `loader`. The only extra import needed is `PreLoadBean`. I am not changing any production code here. If either test fails, that points to a real defect to fix separately.